The shared Celebrations helper has grown several differently named functions that do the same jobs: loading a drawable into a button, loading a vocabulary picture, converting dp to pixels, and picking the slide-out animation for the Next button. Each screen calls whichever variant it happened to pick. I want one consistent way for every game screen to do each of these things, with no visible change in how tiles, icons or animations look. Fewer, clearer helpers will make the screens easier to maintain.

In the maths calculating screen, Celebrations is used in four ways. It loads the clear-answer icon with loadButtonImage. It loads each vocabulary tile with loadImageButton at 90 by 90. It sizes tiles with dpToPx(extraPadding, this), which takes a float and the context last. It animates Next with getExitTechnique. Other screens do the same jobs with near-identical names, such as getFeedbackOutTechnique in the picture-pick screen and dpToPx(80f, this) in the matrix and puzzle screens. I'm moving every caller onto one set: loadImage for drawable icons, loadVocabImage for word pictures, getSlideOutLeft for the exit animation, and intToDpPx(context, int) for sizing.

The real risk is behaviour drift. getExitTechnique and getFeedbackOutTechnique probably both return a slide-out-left technique, but I still need to check that in Celebrations before switching callers over. The dp helper now takes an Int, so extraPadding needs toInt(). By the comment in this file it is 40 or 56 on level 1 and 0 elsewhere. Those are whole numbers, so truncation changes nothing. A 0 result still gives a zero-size tile, and that only matters off level 1, where no tiles are added. I also have to make sure intToDpPx rounds the same way dpToPx did, or tile sizes could shift by a pixel.

Every other caller of the old names has to move in the same pass: the counting, word game, matrix, picture-pick and puzzle screens, plus any not yet checked. After that the old helpers can go. A test should confirm that the tile pixel size for 40 and 56 dp matches the old result. It should also check that the clear icon and vocabulary images still load at the requested sizes, and that the Next button still slides out over 300 ms.